On the modern toolkit, when the mini menu is open over the 3D scene, its clear sprites can lose their filter and the scene drawn afterwards can come out wrong. After the ground and sprite batches end, the fixed-function 2D must draw on the toolkit's own texture unit, so the menu shows over the scene and the next frame's models still draw untextured.

When the scene ends, the ground and sprite batches are closed, and the code then calls useProgram(0) and resets the client array cache and the current element buffer. That way the fixed-function draws that follow bind their own state again. The texture unit is not restored. The batches select their own units, so whichever unit they left active stays active. The toolkit then sets a sprite's filter on what it takes to be its first unit, and that setting probably lands on the batch's unit. Binds made for the 2D can also stick to the wrong unit and then leak into the next scene's model. The fix is to call activeTexture with GL_TEXTURE0 + glTexturesCursorPos in the same reset. That restores the toolkit's own cursor, not a hard-coded unit 0, so it stays correct if the cursor has moved.

In ModernGroundTest I extend the existing model-over-ground test. After the scene it draws a filled box at 8,8 sized 16 by 16 and two clear native sprites, drawn twice so they batch, then renders. The test checks that pixel 16,16 is 0xff00ff. It then draws the scene again and checks that the model's centre pixel matches the first scene.